When the history list is loading its next page, a sort or search change made during the short delay can corrupt the result. The pending page removes the wrong row and appends rows fetched for the old state onto the freshly reloaded list. Separately, a swiped-away history entry's file survives if its undo snackbar closes any way other than timing out. A reload should keep the new list intact, and the file should be kept only when undo is pressed.

The delayed paging runnable assumes the last element of historyItems is the null loading row. It removes index size() - 1 and notifies that position. If a sort or search reloads the list while the delay runs, that null row is gone. The runnable then deletes a real item and appends a page computed with an offset of (page - 1) * 15 that no longer matches the new list. I'll locate the loading row with indexOf(null). If it is missing, I treat the page as stale: I clear isLoadingMore so paging can resume from the new list, and I return without fetching. This is better than tracking a generation counter, because the null row itself already marks whether this request still belongs to the current list. FavoriteActivity needs the same guard.

The snackbar callback deletes the file only on DISMISS_EVENT_TIMEOUT. So a swipe-away, a consecutive snackbar, or a manual dismiss leaves the file orphaned while the item stays deleted. Inverting the check to anything other than DISMISS_EVENT_ACTION keeps the file only on undo.

Tests should cover a sort change during the delay, which must leave 15 rows in name order with paging continuing afterwards. They should also check that a search that matches nothing while a page waits ends up with an empty list.